Each audio activity tracks the same thing, the uri of the last live stream whose status page gave no metadata, but under a different name in each class. Here it is noMetadataStreamUri with a check called isNewStream. Elsewhere it is lastBadStreamUri, lastBadHtml, differsFromLastBadHtml or hasNewHtml. This makes the near-identical activities hard to compare and to fix together. The field and its check should have one shared name in every activity. Behaviour must not change, and state saved under the existing bundle key must still restore.

In this activity a volatile field, noMetadataStreamUri, holds the uri of the last stream that gave no metadata. A private helper, isNewStream, returns true only when the given uri is non-null and differs from that field. The helper guards the live-stream branch of the track-info fetch: a RemoteTrackInfoTask with an Audio192878StreamStatsListener starts only for a stream that is not the remembered bad one. The click handler that opens dialog 2 also calls the helper. The field is saved in onSaveInstanceState and read back in onCreate under the key "LastBad7Html".

The sibling activities do the same thing with other names. Podcast25533 uses lastBadStreamUri and isNotLastBadStream. Audio192267 uses lastBadHtml and differsFromLastBadHtml. Audio192777 uses lastBadHtml and hasNewHtml. I am settling on lastBadUrl and isNotLastBadUrl everywhere. The question the helper answers is "is this not the last bad url", and the Podcast names were already close to that. The "Html" names describe the status page, not the value stored. isNewStream hides the fact that only one bad uri is remembered. I am not pulling the helper into a shared base class. The activities differ enough in their surrounding code that a rename keeps the risk to zero, and a refactor could come later.

The bundle key must not change. "LastBad7Html" stays in both the put and the get, so instances saved before the rename still restore the field, and a null value still round-trips as null. The comments that name the field, including the javadoc on the helper and the explanation above the live-stream branch, need updating so they do not point at a name that no longer exists. In this class the field is probably written from the stream-stats listener when metadata comes back empty, the way Podcast25533 does it inline. That listener, and anything else in the package that touches the field by name, still needs a look so it compiles against the new name.

A test should pin down that the helper returns false for null and for a uri equal to lastBadUrl, and true for any other uri. It should also check that a save/restore round trip through the "LastBad7Html" key keeps lastBadUrl, including null. A live stream whose uri matches the saved value should still skip the metadata fetch after restore.